Undoing the removal of a cargo item or of a remote effect from another fit does not put it back where it was. Today it always lands at the end of the list. For hostile and friendly effects, that can also push it past the auxiliary fit's effect, which should stay last. Also, when a cargo item's amount changes, nothing that observes the item hears about it. I want cargo items and fit-sourced remote effects to be re-insertable at a given position, and cargo amounts and cargo contents to be observable, so the UI can restore and refresh them properly.

At present, `Fit.addCargoItem` builds a `CargoItem` and appends it with `cargohold.contentsValue.value += it`. `setAmount` writes straight into a plain `var amount` on the item, so the change is invisible to anything watching. The friendly-effect extension appends with `friendlyEffectList.value += it`. None of these lets a caller choose where an element goes. That is what undo needs after a removal, and what any reordering UI needs too.

For cargo, I will move the work into an indexed `addCargoItem(fit, itemType, amount, index)` that copies the contents into a mutable list and calls `add(index, it)`. The existing extension then just delegates with `cargohold.contents.size`, so current callers still append. For observability, `CargoItem` gets a backing `amountValue` `ValueProperty` exposed read-only as `amountProperty`, and the cargo hold exposes `contentsProperty`. `setAmount` then writes `amountValue.value` instead of a setter.

Remote effects need more care. The effect list mixes effects from fits with the auxiliary fit's effect, and the auxiliary one should stay after the fit ones. A raw index into the whole list would make callers account for it. So I take a `slotIndex` that counts only fit effects. A private `addFitEffect` partitions the list on `isByAuxiliaryFit`, inserts into the fit part, and appends the auxiliary part after it. Hostile and friendly share that helper, with matching `removeHostileEffect`/`removeFriendlyEffect` that subtract from the list and call `changed(target)`. Whether an equivalent remove already exists elsewhere still needs a look, to avoid duplication.

Edge cases: an index outside `0..size` will throw from `add`. I am fine with that, since callers should pass a position they got from the current list. Inserting at exactly the count of fit effects must still leave the auxiliary effect last. Tests should cover these cases:
- a cargo item inserted in the middle lands at that index;
- the default path still appends;
- `setAmount` is visible through `amountProperty`;
- adding a hostile or friendly effect at a slot index places it correctly among the fit effects, with the auxiliary fit's effect still at the end;
- removing an effect restores the previous list and recomputes the target.